The search-devices fragment looks up its views through `R.ViewIds`. Other fragments in the project use the same pattern. The view IDs need to come from the standard generated `R.id` class instead, so the code matches what the Android resource tooling produces and keeps building cleanly. Behaviour on screen should stay exactly the same.

In `initView`, every view is looked up through `R.ViewIds`. That covers `searchingText`, `searchResultText`, `searchHintText`, `feedbackText`, `addDeviceButton` and `logoView`, with IDs such as `vtxt_searching` and `vbtn_add_device`. The standard place for layout view IDs is `R.id`. It is unclear why this code points at `R.ViewIds`, but depending on it ties the fragment to a nonstandard class. So I'll point each lookup at `R.id` and keep the same ID names and the same casts. The text setup, `setupFeedbackLink`, and everything after it stays as it is.

I won't add some alias or wrapper that maps the old name. A plain rename is simpler and matches how the other fragments are being switched. Each ID name has to exist in the layout the fragment inflates, so I need to check that this layout declares all six. If one is missing, `findViewById` returns null and `addDeviceButton.setText` would crash. The same rename has to go through every other file that uses `R.ViewIds`. A basic check is that the fragment inflates and each field is non-null after `initView`.